The restore explorers for MSSQL VSS, Hyper-V, bare-metal, database and PostgreSQL selections are tied to restore-wizard page types, and the "anything may be selected" question goes by different names in different places. I want them to work directly on the restore set being built, with one consistent check for that case, so selection rules don't depend on wizard UI classes and all explorers behave alike.

Right now MSSQLVSSRestoreExplorer takes a RestoreWizardStep in its constructor and in validateSelection. After calling super.validateSelection it returns early when panel.isUnrestrictedSelection() is true. The PostgreSQL and Proxmox classes take a RestoreWizardContext instead, and ask isAnySelectionAllowed(). That means two UI-level types and two method names for the same fact. The explorers only need the restore set's state, meaning whether everything is being restored, not the wizard page. So I'll have them accept the core RestoreSet and ask isRestoreAll(). I'd rather not add a shared UI interface over the two wizard types, because that would keep the selection logic bound to the UI layer.

Because every subclass calls super(table, set) and most override validateSelection, processFile or checkSelection, RestorePanelBase and the other bases probably need the same signature change first, or the @Override annotations will stop compiling. Wherever the explorers are created will also need to pass the restore set. InvalidUserSelectException stays nested in JRestoreWizardPanel, so that import remains. The parameter names wPanel and panel stay as they are, although the objects are no longer panels. A test should check two things. When isRestoreAll() is true, validateSelection returns right after the base check. When it is false, the explorer-specific checks still run.